The home page list items are built as small classes that hold their data and expose an invoke operator taking a LazyItemScope that none of them uses. That makes call sites awkward and unlike ordinary Compose code. Each home item should become a plain composable function taking the same inputs, so call sites are simple and the items read idiomatically.

Right now HomePage1ReverseGameItem stores games, index and backStack as private fields. Its @Composable invoke(scope: LazyItemScope) picks games[games.size - 1 - index], remembers a click lambda, and hands both to Main1HItem. The scope parameter is never read, so each caller has to build an instance and then pass a scope only to satisfy the signature. The sibling wrappers (the forward, grid, ad, headline and offset items) follow the same pattern. I want a top-level @Composable function that takes the three values directly. The reverse-index logic, the remember keying and the KDoc about bounds stay as they are. The KDoc moves onto the function, and Main1HItem is now called with positional arguments.

I could keep the classes and just drop the unused parameter. But a class with only an invoke operator adds nothing over a function, and plain functions let Compose handle parameters the usual way. Every LazyColumn call site that builds these items has to change to call the functions. The index precondition does not change: index must be below games.size. A test should check that index 0 shows the last game and that, with 10 games, index 2 shows games[7].